Coroutine bodies such as NoteUpdater begin by checking the incoming result through a helper in an unrelated analytics package, k4_2.X. That couples our diary code to a measurement library's internals. The check should rely on the standard Kotlin result-failure check instead.

In NoteUpdater.o, the first step after taking COROUTINE_SUSPENDED is k4_2.X(result), imported from com.google.android.gms.internal.measurement. It probably rethrows when the resumed result carries a failure, but it lives in an internal package of a metrics library. That has nothing to do with saving a note through the repository. Relying on it means a library update could rename or drop it. I would rather call kotlin.ResultKt.throwOnFailure, the standard Kotlin way to rethrow a failed result. Writing a local helper would only copy it.

The same call opens the other coroutine bodies as well, including OtherViewsLoader, SaveNoteCoroutine, WelcomeCoroutine and FetchRemoteConfigJob. So I swap the import and the call in each of them together, leaving nothing pointing at k4_2. A test should check two things. A successful resume still reaches the repository update with the same str and title. A failed result is rethrown before the repository is touched.